The polling code that updates rooms and sends the automatic away reply builds ChatMessage and updates OnlineRoom with field names the current data classes don't have. This breaks compilation. It should use the real ChatMessage and OnlineRoom fields so incoming-message notifications and auto-replies work again.

Right now pollIncomingMessagesAndNotify sets `timestamp` in the room copy, but OnlineRoom has no such field. The other room updates in the project use `lastTimestamp`, along with `lastMessage`, `lastMessageIsMine` and `lastMessageStatus`. The away-reply ChatMessage is built with `roomId`, `source` and `isRead`. Elsewhere the same constructor takes `chatId`, `channel` and a string `status`. So this function has drifted from the model, the same way many other call sites have, and it won't compile.

The fix is to align with the existing names, not to add aliases or overloads on the data classes. I'll map `roomId` to `chatId` and `source = "ONLINE"` to `channel = "ONLINE"`. The boolean `isRead = true` becomes `status = "READ"`, which matches the "READ" value the read-status room update already uses. The rest of the logic stays the same: the autoRepliedRooms guard, the prefix check and the swallowed send failure. Callers in other files that still use stale names probably need a look too. A test should check that a polled message updates lastTimestamp and unreadCount. It should also check that the auto-reply is stored with the room's chatId, channel "ONLINE" and status "READ".